The race's two resource gauges have names that don't match what they are. The one the air refill tops back up to 30 is called health, and the one the other refill (mode 4, commented as the health refill) adds to is called fuel. Anyone reading the hazard rules, the drain timers or the refill code has to keep translating between the names and the refills. Both gauges should be renamed throughout to match their refills. Gameplay must not change, and the tests should use the new names.

Right now `RaceGame` keeps two static bytes, `health` and `fuel`, both starting at 30, plus the tick counters `healthTicks` and `fuelTicks`. In the player's update, mode 3 (commented as the air refill) resets `health` to 30. Mode 4 (commented as the health refill) adds 5 to `fuel` when it is below 28. So the gauge called health is really air, and the gauge called fuel is what the other refill fills. Hazard kinds 0–2 take 2 from `health` and kind 7 takes 2 from `fuel`, and the HUD draws both bars from these fields.

I'd rather rename the fields than re-word the refill comments to fit the old names. The mode comments and the refill behaviour are the clearer record of intent. So `health` becomes `air` and `fuel` becomes `energy`. The counters and the methods follow: `drainHealth`/`drainFuel` become `drainAir`/`drainEnergy`. Mode 4's comment becomes "energy refill", keeping the "Filling Health" label as a note. That label is probably on-screen text, which I'm not changing here. The debug `println` labels can stay as they are.

This has to be a pure rename. Every number, threshold and branch stays the same: the 2-point hazard hits, the 50/300 and 60/200 tick periods, and the below-28 check before adding 5. The tests that touch these fields move over too, including the hazard-kind loop, the refill test, the race-loss and drain checks, and the pause test that watches the tick counter. Their expected values stay the same, which shows behaviour is untouched. The hazard test's name should say air/energy instead of health/fuel.